The mapper method names don't describe what they actually produce. TopicMapper's public entry point is called toTopics, and its per-item helper is called toTopic, but both take Publisher objects and produce curated publisher entries. The names should reflect the data they handle, so callers and readers aren't misled.

In TopicMapper, the public toTopics takes a List<Publisher> and builds a KanaEntryList. The private toTopic turns each Publisher into a KanaEntry, and the local variable for that entry is already called curatedPublisher. So the code already thinks in terms of publishers, and only the method names say "topic". The mismatch is purely in naming. I'm renaming the two methods to toPublishers and toPublisher and leaving behaviour alone: a null list still yields null, null per-item results are skipped, and an InvalidKanaEntryListException still makes the whole result null. I'm not renaming the class itself, because that would ripple much further, and the method names are what callers actually read.

The public rename breaks callers. TopicRepositoryImpl calls TopicMapper.toTopics and needs updating, and I should search for any other references. I'm doing the same name cleanup in the sibling mappers: SectionMapper becomes toRelatedArticles, ProviderMapper becomes toNotice, and RankingMapper's key parameter becomes genre, with their call sites updated to match. Existing tests should only need their method names changed. They should still check null handling and the all-or-nothing result on an exception.